Preview rows that show an issue image pager do not get the pulsing loading effect when the shared base row logic starts or stops the indeterminate animation. Only the thumbnail pulses or stops. The preview pager should pulse and stop like other rows, so loading feedback is consistent.

Right now ProductPreviewItemView has its own private startIndeterminateAnimation and cancelIndeterminateAnimation. They work on the issue_preview_image_pager ViewPager: cancel stops the pager's animation first so the pulse stops at once, and start does nothing when an animation is already attached. Because they are private, they never replace the base versions. Any call that goes through BaseProductItemView therefore runs the base behaviour, which only touches mThumbNailView and returns early when it is null. The pager-specific code is only reached from inside this class.

The fix is to make the base methods internal open and have the preview view override them. That way, wherever the base class or its callers trigger the animation, the pager variant runs through normal dispatch. I prefer this to adding type checks in the base class. The base class's product property is also turned into getProduct and an open setProduct, and other files change too; I still need to check that subclasses and callers that use the product property still compile. A test should confirm that calling start through a BaseProductItemView reference on a preview row attaches an animation to the pager, that a repeat call does not stack a second one, and that cancel clears it.